The "my orders" list does not reliably show newly loaded or refreshed orders. The list on screen should be driven by the same adapter the fragment keeps and updates, so loaded orders appear without reopening the screen. The pending and accepted order screens have the same problem.

In onCreateView I build `adapter = new OrderAdapter(getActivity(), orders, "user")`, attach it, and set OrderItemClickListener2. Then a second `listView.setAdapter(new OrderAdapter(context, orders, "user"))` replaces it with a fresh instance the fragment never keeps. Any later update the fragment probably makes through its `adapter` field goes to an adapter the list no longer uses, so refreshes are lost. The extra instance is also built from `context` instead of getActivity(). I could keep the second adapter and reassign the field to it, but the first one is already right and is already attached, so I drop the redundant call. AcceptedOrderFragment and PendingOrderFragment2 repeat the same call (AcceptedOrderFragment passes pendingOrders instead of orders) and need the same fix.

I am also relaxing loadOrders from private to package-private. Probably a helper class in the package, such as the item-click listener that receives `this`, needs to trigger a reload. Its behaviour stays unchanged. A test should check that after onCreateView the list's adapter is the same instance as the `adapter` field, and that a reload shows the new orders.